Asking a screen to navigate to a destination it cannot reach, such as an id that is not a destination of the navigation graph, should not take the app down. The app should simply stay on the current screen instead of failing mid-flow.

Navigation from fragments goes through BaseFragment.navigateTo, which takes a destination id, two boolean flags and a callback. Probably it tries a first navigate call and then a second one as a fallback. When neither the current destination nor the graph knows the id, NavController throws, most likely an IllegalArgumentException. Nothing catches it, so the crash escapes to the user. I will make navigateTo treat a failed second attempt as a no-op, leaving the back stack and current destination as they are. I could check the graph up front with findNode or the destination's actions. But that would repeat NavController's own resolution rules, and it would still miss other reasons navigate can throw. Catching the failure is simpler and covers both calls. What the flags and callback should do when nothing happens still needs a look, and I won't change that here.

The test calls navigateTo by reflection, since it isn't public. It runs on languageFragment and passes R.id.rcvLanguage, a view id that is certainly no graph destination, so both navigate calls fail. It then asserts that the current destination is still R.id.languageFragment.